The first-day-of-week response listener, like its sibling listeners, is typed against the unclear names fg.f and fg.b_2 rather than the real RxJava 3 emitter types. That makes the code hard to read and to wire into Observable.create. It should use the standard RxJava 3 emitter types.

Right now FirstDayOfWeekResponseListener keeps its emitter in a field of type fg.f and copies it into an fg.b_2 local before calling onNext with the response cast to String. What those types mean is unclear from their names. They are only used as an ObservableEmitter and its base Emitter. I'll type the field and constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and the local as io.reactivex.rxjava3.core.Emitter. The local only needs onNext and completion, so the narrower interface is enough. The emission logic and logging stay exactly as they are.

This can't be done in one file alone. Every place that builds this listener has to pass an ObservableEmitter. The sibling listeners (create, delete, update, join, event lists) and the ObservableOnSubscribe implementations move to the same types at the same time. Callers should probably still be checked for leftover fg.* references. A test should create an Observable whose subscribe body hands its emitter to this listener, call onResponse with a day string, and assert that the subscriber receives exactly that value.